The recipe screen's grouping code is hard to follow because several local names say something other than what they hold. A single classification's result object is called `symptomList`, so the code ends up reading `symptomList.symptomList`. The tracker for the previous symptom's secondId is called `lastFirstId`, even though the comment beside it says it holds the secondId. The nested symptom-item callback takes parameters named `view1` and `index1`. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same. The aim is to keep future changes to the grouping logic from being made against the wrong field.

The fragment builds its data in two passes. In the classification pass, each `classificationListBean` gets a fresh `AllRecipeModel.ResultBean` with an empty `symptomList`, which is appended to `allResult`. Every symptom whose `firstId` matches the classification id is then added to it. The next pass walks the symptoms under each classification and opens a new `ResultWrapper2` whenever `secondId` changes from the previous symptom. It uses a sentinel of -1 to mean "nothing seen yet", and after the loop the last run is closed explicitly.

The logic is sound, but the names work against it. The local `ResultBean` is called `symptomList`, so the inner add reads as `symptomList.symptomList.add(...)`, and a reader can't tell the container from the list. Worse, the sentinel is named `lastFirstId` while the comparisons and assignment only ever use `listBean.secondId`. The comment above it already says it holds the previous symptom's secondId. Anyone skimming would reasonably think grouping is by `firstId`, and might "fix" it into a real bug. In the adapter's `onInitView`, `view1` and `index1` only exist to avoid shadowing outer parameters, and they say nothing about their role.

I'll make these pure renames: `resultBean` for the per-classification holder, `lastSecondId` for the tracker, and `symptomView` / `symptomIndex` for the inner callback. Those names still avoid shadowing the outer `onInitView` parameters, which was probably the reason for the numeric suffixes. I'm not changing the -1 sentinel to a nullable Int or extracting the grouping into a function. Either might be nicer, but it would change structure in code that has no tests around it, and clearer names are the whole point here. The `super.onInitView` call has to receive the renamed parameters, and every use of `view1` inside the click listener setup has to move with it.

Edge cases: a `secondId` that really is -1 would be treated as "not seen yet". That is the same before and after the rename, and I'm deliberately keeping behaviour identical rather than widening scope. The renames are all function-local, so nothing outside this fragment should be affected. Kotlin named arguments on an override could in principle matter, but `super.onInitView` is called positionally, so I don't expect a problem. It's still worth checking whether any caller passes named arguments to this callback.

A test, if one is added, should feed a classification list and a symptom list through the grouping. It should check that symptoms land under the classification matching their `firstId`, and that consecutive runs of equal `secondId` become separate `ResultWrapper2` entries. It should also confirm the final run is included and that an empty classification yields no spurious wrapper.